The search-result listeners and the search callbacks use meaningless names such as activity1, s, s1, list1, flag and context1, which makes the code hard to read and review. In ToggleSortListener, the constructor parameter and the sort branches should read clearly. Behaviour must not change, since this is purely for readability and later maintenance.

ToggleSortListener takes its SearchResultPresenter as activity1 and stores it in owner, so the parameter name says nothing true about what it is. In both sortModeTwo branches, 2 and 1, it casts list to List, stores the result of sortByPrice in a temporary list1 and then passes that to showShifts. The cast and the temporary add nothing. I'll name the constructor parameter owner and assign it through this.owner, and pass sortByPrice's result straight into showShifts. The size check, the flip of sortModeTwo and the footerImage drawables stay exactly as they are.

The same cleanup applies across the sibling listeners and the city and notice callbacks. In NoticeLoadCallback, the cachedHash and requestKey names are swapped in the fields, the constructor parameters and every use. Each argument position still feeds the same check, so the caller's argument order needs no change. A test should confirm that each click still alternates the sort direction and the arrow, and that an empty list skips showShifts.